The test helper `Gui.find` can only match components by text when they are buttons. When asked for a label with given text, it throws instead of finding it. Tests need to locate labels by their text, for example checking that the armor dialog shows "Iron Helm".

Right now `find` walks the container's children recursively. For each child that is an instance of the requested type, it compares `text` against `((AbstractButton) child).getText()`. That cast is unconditional whenever a text is supplied and the type matches. So `find(dialog, JLabel.class, "Iron Helm")` throws a ClassCastException on the first label it meets, because JLabel is not an AbstractButton. Any non-button type asked for with text fails the same way.

I'll compute the child's text up front. For an AbstractButton it is the button text, for a JLabel it is the label text, and for anything else it is null. Then I compare `text` to that value. A component with no readable text never matches a non-null `text`, and it is simply skipped instead of throwing. A null `text` still means "first of the type". JLabel needs importing. A test should find a label by its text inside a nested dialog.